The generated XML binding classes, among them PendingUpdateApproved, wrap every TYPEINSTANCETYPE.get() in an explicit downcast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue. These casts clutter every accessor and tie the generated code to the concrete implementation class. I want the Context and AbuidContainer accessors, and the matching code in the sibling Pending* classes, to call the type data directly. Behaviour must not change: the same property names are read and written, and the results are cast back to the same element types.

Today each setter in PendingUpdateApproved calls TYPEINSTANCETYPE.get(), casts the result to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue(get$TypeInstance_2(), "_Context" or "_AbuidContainer", value). Each getter does the same with getPropertyValue and casts the returned object to PendingUpdateApproved_Context or PendingUpdateApproved_AbuidContainer. The cast in the middle is only there so the property methods can be reached on the value that get() returns.

I plan to drop that inner cast and call setPropertyValue and getPropertyValue straight on TYPEINSTANCETYPE.get(). This only compiles if get() already returns a type that declares those methods, so I still need to check the declaration of TYPEINSTANCETYPE and its get() return type. Switching to an interface or helper method would change more than needed. The outer cast on the getter result stays, because getPropertyValue probably returns a general Object-like value. The property name strings and the get$TypeInstance_2() argument stay exactly as they are.

The same cleanup goes into the related classes PendingUpdateRejected, PendingCreateRejected and PendingCreateApproved. It also covers the static parse overloads that currently cast TYPE.get() to XmlElementTypeDataImpl before calling cg_parse, and the constructor that passes TYPE.get() and TYPEINSTANCETYPE.get() to super. After the change, an unused import of XmlTypeInstanceTypeDataImpl may be left behind and should be checked. A test should set and read back Context and AbuidContainer on a PendingUpdateApproved instance, check that both round-trip as the right types, and check that the Autocreate getters still return a value when nothing has been set.